The radial menu sometimes refuses to open. If I press the radial key while holding a trowel, close the menu (for example with Escape), switch to another item and let go of the key there, then switch back to the trowel, the next press of the radial key does nothing. Releasing the key should always end the hold, whatever is in hand, so that the next press with a trowel opens the menu as usual.

At present, onKeyInput returns as soon as it sees the radial key with no trowel in either hand. That return comes before both the press branch and the release branch, so a release made while holding something else never clears radialKeyPressed. The field's own comment admits it keeps its value while no trowel is held. Because the press branch requires !radialKeyPressed, a flag left set blocks every later press. The menu stays dead until the player somehow produces a release that the code does not skip. The bug lies in how the trowel check is scoped: it should gate opening the menu, not the bookkeeping for press and release.

I am going to drop the early return and fold trowelStack != null into the press condition. The release branch then runs on radialKeyPressed alone. TrowelData.getOrCreate is called only inside the press path, where a trowel is known to exist, and only when a new RadialMenuScreen is built. That stops the release path from touching a null stack. I don't want to clear the flag whenever the trowel goes missing, because that breaks the pairing of one close per open. The existing rule still holds that the flag is set even when another screen blocks the menu. I also need to update the field's Javadoc and the method's Javadoc to say that only the press depends on holding a trowel. A test should run this sequence: press with a trowel, close the menu, select a non-trowel slot, release, select the trowel again. It should then check that a fresh press and release open RadialMenuScreen and close it again.